The sample data in ReportDialog, and string-building in several other classes, is written as verbose StringBuffer chains that are hard to read. I want it written as plain string concatenation, producing exactly the same keys and values, so the code is easier to maintain.

In ReportDialog, the loop fills `dataArray` with three HashMaps of five entries each. Each key is `"a_" + m`, and each value is the number `(k + 1) * (m + 1) + 500` followed by the fixed "aaaa…dddd" suffix. Today both are built with `new StringBuffer(...).append(...).toString()`, with a nested `String.valueOf` for the number. This is noisy and hides what the code builds. The same pattern appears in TAXBook, PrinterFrame and FormatHandler, so I am replacing it across the project rather than only in this file.

Using `+` produces the same strings. The one thing to check is the parentheses around the arithmetic. Without them, `500` would still be added to the product, because `+` groups left to right. With them, the expression is an int that Java turns into decimal text, the same as `String.valueOf`. I keep the raw `HashMap` usage as it is. A check only needs to confirm that, for each k and m, the keys and values stay the same, for example "a_0" → "501aaaa…dddd" when k is 0.